Routine lifecycle and text-watcher tracing in the suggestion fragment is written through LogUtils.e, so it shows up as an error in logcat. That includes onCreate, onCreateView, onResume, every keystroke callback and list sizes. The same happens in the bottom sheet and image dialogs. Real errors get buried under this noise, and filtering by severity is useless. These messages should be logged at debug level, so they stay available while developing but stop looking like failures. What they say should stay the same.

Right now SuggestionDialogView sends every trace message through LogUtils.e. That covers onCreate, onCreateView, onResume and the handleMessage case 0 branch, which logs suggestionDaoArrayList.size(). It also covers all three TextWatcher callbacks. beforeTextChanged and afterTextChanged log the whole text. onTextChanged logs the length and count. It does so only when the text is non-empty and shorter than 501 characters, and it always logs in the empty branch. None of these messages report a failure. They are plain tracing, so putting them at error severity is simply the wrong level. The text watcher fires on every edit, which makes it the noisiest source.

LogUtils already has a logDebug method, and the other files I'm touching (DownImageDialog, BottomSheetDialogView) move to it for the same kind of message. So I'll use logDebug here too, rather than calling android.util.Log.d directly or adding a new level. That keeps all logging behind one wrapper. Whatever tag or gating LogUtils applies then carries over too, probably including turning debug output off in release builds, though I still need to check what logDebug actually does. I'm not changing message text, branch logic or the 501 bound. Only the severity changes, so anyone grepping logs for these strings still finds them.

Edge cases are limited. The string concatenation still runs before the call, so charSequence.toString() and editable.toString() get built on every keystroke no matter what level is used. I'm leaving that alone because the task is about severity, not cost. I should also make sure logDebug takes a single String the way e does, so each call site compiles unchanged. There may be other LogUtils.e calls in this file that report real errors. Those need a look, and they should stay at error level. The change only targets tracing.

The same substitution belongs in the other dialog classes that log window measurements and bottom sheet state at error level, plus any further callers that use e for tracing. A test can't easily check logcat severity. The useful check is that these messages now appear at debug level with identical text, and that the fragment's behaviour doesn't change. That means the adapter setup still runs in handleMessage and the ViewComment event still fires in onResume.